MathUtil carries alias names that hide what the code really does. `roll` sounds random but just returns the smaller of two ints, and `pickValue` just returns the larger. Several array names all point at the single soft-key label table. Callers should read plainly, with no change in behaviour.

In Unit, the special-speed path and the move-increment path both call MathUtil.roll. roll only forwards to min, so the name suggests dice where there are none. In the move-increment path, roll caps (int)(f * 50.0F) at 50. In the special-speed path, it takes the smaller of 50 and baseSpeeds[3]. The real randomness comes afterwards from GeometryUtils.randomInt(dmg), and the name makes those two steps easy to confuse. I am retiring roll and pickValue, and collapsing levelIds, messageTable, eventCounts, valueTable and panelNames into softKeyLabels and CHARACTER_FILES. Every call site then has to switch to the real name, and this file's share is swapping roll for min.

I call min directly rather than keeping roll as a thin deprecated wrapper. A wrapper would keep the misleading name alive. Behaviour does not change: the NaN guard stays, and so do the dmg > 0 check and the fallback to 50. Other callers of roll elsewhere in the project still need a look before it goes. A test should confirm that the increment and base values match for the same inputs, including f near 0 and 1.